Latitude and longitude values built from degree, minute and second parts lose data when a part reaches its limit. Each part wraps on its own and nothing carries, so 49°60' is stored as 49°0' and not 50°0'. A pole or a 180° longitude, given with degrees equal to the modulo, collapses to 0. The XML output also writes seconds that round to 60.0 as 0 without adding the minute, unlike the formatted string. Overflowing parts should carry into the next larger unit, boundary degrees should keep their value, and the XML output should agree with the formatted string.

Right now the constructor in A_LatitudeLongitude reduces each part separately: `_degrees = degrees % degreesModulo`, `_minutes = minutes % MINUTES_PER_DEGREE`, `_seconds = seconds % SECONDS_PER_MINUTE`. Any overflow is dropped, not carried. The existing comment says this is deliberate, but it loses a whole minute or degree. Because degrees equal to degreesModulo become 0, a value sitting exactly on the boundary cannot be stored at all. toXML_ writes `_degrees` and `_minutes` directly and takes the seconds from getSecondsTenth, which rounds and then takes the result modulo 60. So 59.96 seconds comes out as 0.0 with no extra minute. The comment on getSecondsTenth says formatString carries in that case, so the two outputs disagree.

In the constructor I plan to carry upward. Whole minutes from `seconds / SECONDS_PER_MINUTE` go into the minutes, whole degrees from the carried minutes go into the degrees, and then each unit is reduced. For degrees I wrap only when the carried value is strictly greater than degreesModulo, so the boundary value survives. I keep getSecondsTenth returning a value modulo 60, because callers probably expect a seconds field below 60. The carry for rounded seconds belongs in toXML_, which does the same thing formatString does. It works out carried minutes from the rounded seconds and pushes any overflow into the written degrees. The comment about reading back at tenth precision moves up beside that carry, and the getSecondsTenth comment should name toXML_ as well.

Tests should check that (49, 60, 0) becomes 50°0'. Seconds of 60 or more should add to the minutes, including a chain where 59' plus 60" reaches the next degree. Degrees equal to degreesModulo should stay, and degrees one above it should wrap. For XML, seconds of 59.96 should write seconds 0.0 with the minute raised by one, and with 59 minutes the degree should go up as well. Any subclass that relied on the old wrapping probably needs a look, along with whatever parses the XML back.